The GDT interstitial ad worker no longer lines up with the shared ad-worker base class. The base class's bidding and reporting hooks, and the fields for the bid token and win price, now have single, consistent names. The native, native-feed and native-banner workers already follow them, but the interstitial worker still uses the old names for ECPM recording, extra-info recording, no-fill reporting, win/loss notification and the reflection helper. It needs to compile against the base class and behave like its siblings. Interstitial bidding, win/loss notifications and no-fill reporting must keep working.

Today the interstitial worker's onADReceive stores the ad's ECPM and level through setEcpmInfo, then stores its extra info through setExtraInfo. onNoAD reports a failed load with reportLoadStatus("", 0, 3). The ad is built with the extra constructor argument only when customData is non-empty. reportWin overrides a base hook and forwards a field called price to sendWinNotification. reportLoss(String, int) forwards loss data. extractExtraInfoJson walks a chain of private fields through ReflectUtils.

The sibling GDT workers show that each one grew its own vocabulary for the same base-class services. The native worker used setEcpmInfo, recordBidResult and secretKey. The feed worker used reportEcpm, reportError and bidToken. The banner worker used setEcpm, reportFail and extraConfig. They also passed different fields (ecpm, winPrice, ecpm) to the win notification. The base class is being consolidated so these collapse into one set of names: updateEcpm, recordPlacementRequestId, reportUrl, cachedPrice, bidPriceCents, reportBidWin, reportBidLoss, and a ReflectionUtils helper. Once the consolidation lands, the old names probably no longer exist, and the interstitial worker stops compiling. That is why it must move in step with the native, feed and banner workers.

I am only renaming call sites, not adding adapters or keeping old aliases in the base class. Aliases would preserve exactly the drift this consolidation removes, and the other workers are already moving to the new names. So onADReceive calls updateEcpm and recordPlacementRequestId with the same arguments as before. onNoAD calls reportUrl("", 0, 3), the same triple the other workers now pass. The override pair becomes reportBidWin and reportBidLoss(String winSource, int price), keeping the same parameter shape. The @Override annotations make the compiler confirm that the signatures match the base.

The constructor choice deserves care. The worker still picks between the three-argument and five-argument UnifiedInterstitialAD constructors on TextUtils.isEmpty, and null still goes in the fourth slot. Only the field consulted changes, to cachedPrice. The name cachedPrice is unclear for something passed as the bidding extra argument, but it is the field all the other workers now read in the same position, so I follow them. Similarly, sendWinNotification now receives bidPriceCents instead of price. I still need to check that the base class fills bidPriceCents with the value, and the unit, that the old price field held. If not, the win price sent to GDT would silently change.

The reflection path in extractExtraInfoJson keeps the same class hierarchy walk: superclass of superclass, then the object's own class three times, then the holder's superclass. It keeps the same encoded field-name arguments too. Only the helper class name changes, so I will confirm that ReflectionUtils.getFieldValue has the same (object, class, name) signature and the same return type as ReflectUtils had. Everything else in these methods, including the timing guards and logging, stays as it is. Any other references in this file to the old names still need a sweep before building.

For tests, the first bar is that the module compiles against the consolidated base class. Beyond that, I want a test where a simulated onADReceive calls updateEcpm with the ad's ECPM and level, and calls recordPlacementRequestId with its extra info. A simulated onNoAD should call reportUrl with "", 0 and 3, followed by loadNext. With cachedPrice empty the three-argument constructor should be chosen, and otherwise the five-argument one carrying cachedPrice. reportBidWin should forward bidPriceCents to sendWinNotification and do nothing when the ad is null.